The save routine in the trail config manager copies each in-memory trail entry into its on-disk form twice, once for entity trails and once for particle trails. The two loops are nearly identical, line for line. Because of this, adding or changing a saved field means editing both places, and it is easy for entity and particle trails to drift apart. The two loops already differ slightly, since only one has the position-offset comment. I want the conversion written once and used for both kinds of trail. The saved JSON must stay exactly as it is now.

Today the save method builds a TrailConfigFile and then runs two loops. One loop goes over entityTrails and the other over particleTrails. Each loop makes a new EntityTrailConfig for every TrailConfigData. It copies size, maxPoints, minSpeed, updateFrequency, the fade-in and fade-out colours, motionShift and backwardShift. It then builds an EntityTrailConfig.PositionOffset from the data's Vector3f and puts the result into a HashMap under the same key. The first map goes into setEntityTrails and the second into setParticleTrails. After that the file is turned into JSON with GSON and written out, and an IOException is logged through Star_rain.LOGGER.

The problem is duplication, not wrong behaviour. Both loops do the same work field for field and differ only in which map they read and which setter gets the result. Both kinds of trail already share EntityTrailConfig as their saved type. That tells me the two are meant to be saved the same way, so keeping two copies only creates a chance for them to diverge later.

My plan is a private static helper that takes a Map<String, TrailConfigData> and returns a new Map<String, EntityTrailConfig>. It holds the loop body once. The save method then calls it twice and hands each result straight to the matching setter. I want it static because it reads no instance state, only its argument, and that fits with the statics the class already uses, such as GSON. I also considered a per-entry converter that the caller would loop over, but the map-level helper matches how both call sites are shaped, so the save method reduces to two plain lines. Putting the conversion on TrailConfigData or EntityTrailConfig is also possible, but it would reach into other files, and this cleanup should stay inside one class.

On edge cases, an empty input map still gives an empty HashMap, just as each loop does now, so the setter still receives an empty map rather than null. The helper makes a new map on every call, so the entity and particle results never share one instance. The key order in the JSON depends on HashMap iteration in both old and new code, so nothing changes there. If getPositionOffset ever returned null, the new code would fail the same way the old loops would. I am not adding a guard, because that would change behaviour and this is a refactor only. The helper is called inside the same try block as before, so any runtime failure still travels the same path. Only the IOException from the write is caught, as before.

Nothing outside this file has to change. The helper is private, and the setters on TrailConfigFile keep the types they already take. The Vector3f, HashMap and Map imports stay in use, since the helper needs them. The comment that mentions entity and particle trails should be updated to cover both in one line.

For testing, the key property is byte-equivalent output. I want to fill both trail maps with entries whose every field differs from the defaults, including a non-zero position offset on all three axes. Then I save, reload through the existing load path, and check that each field round-trips for both the entity and particle sections. I also want a case with one map empty and the other not, to confirm that the empty section is still written as an empty object and that entries do not leak from one map into the other.